The Robolectric app driver can type, click, select, go back and wait, but it cannot drive merchant lists. The merchant browsing jobs need to reach a list's last item, long-press a merchant, and tap a control such as a favourite button inside one particular row. These should be usable from the start runner's steps as scroll, longclick and clickin.

Today AppDriver resolves a view by id name or text through view(), clicks it, and settles with idle(). That is enough for forms, but the merchant grids are RecyclerViews. Rows past the viewport are never bound, so their text cannot be found until the list moves. Every row repeats the same ids, so a lookup by id name alone can't say which row's button is meant. Long presses aren't possible at all. So I'm adding scroll, which casts the view to RecyclerView and calls scrollToPosition on the adapter's last index, standing in for a swipe to the end. I'm adding longClick, which walks up the parents until one is long-clickable, since the label a user would name is often a child TextView. And clickIn finds the row showing some text, climbs to the child whose parent is the RecyclerView, then looks up the target by resource id, falling back to withText inside that row.

There are edge cases. clickIn should throw a clear AssertionError when the row lacks the target. scroll on an empty adapter would ask for position -1, so I should probably guard it. StartApp needs the three step names and its usage comment updated. A test should check that clickIn hits the button in the named row and not the first match.